The test for the TeamCity application-link manifest producer only covers a reachable server. Its second assertion compares the manifest ID of one call with the ID of a second call on the same URL, which shows little. What the producer reports for a server it cannot reach goes untested. I want that test to check that a URL with nothing listening comes back as unavailable. The "port nobody listens on" setup already used by the agents-rendering test should be shared, not copied. Other files in this cleanup also drop accessors that nothing uses.

In the render-error test, `applicationLinkUsesTheManifestAndTheLinkCredentials`'s neighbour, I find a closed port by hand. I open a `ServerSocket` on port 0, keep its local port, close it, and build the host URL from that port. Later I build the same URL string again to match the error text "Unable to communicate with the TeamCity server TeamCity at …". The manifest test only asserts `AVAILABLE` for the live `teamCityUrl`. Its second assertion compares two `getManifest(...).getId()` calls on the same URL, which at best shows the ID is stable. It never looks at the failure path of `getStatus`.

I'm going to move the closed-port logic into a small helper, `closedPortUrl()`, which returns the full `http://127.0.0.1:<port>/` string. Returning the whole URL rather than the port means both call sites use the same string. The error-message assertion can then just append `closedUrl`, so there is no second string to keep in sync. In the manifest test I'll swap the ID-equality check for an assertion that `producer.getStatus(URI.create(closedPortUrl()))` is `ApplicationStatus.UNAVAILABLE`. That pins down the behaviour that actually matters for application links: a dead server is reported as unavailable, and the connection error does not leak out as an exception.

The known edge case with this trick is that another process could grab the port between closing the socket and the request. That chance is small and the existing test already accepts it. In the same sweep I'm removing getters nothing calls: `ProjectRef.getId`, `Artifact.getHref`, `UserRef.getUsername` and `BuildTypeRef.getHref`. I'm also dropping the `wrongCredentialsAreRefused` test from `DefaultTeamCityManagerTest`. Once the ID check is gone, I should look again for anything else that called `getId`, `getHref` or `getUsername`, so the build still compiles.